The main portal fragment still calls the old base-fragment helpers for observing LiveData and getting the layout binding, and it still asks the page's request object for CMS data under the old method name. The base fragment and the request class now use different names, so this fragment is out of step with them and with the other tab fragments that have already moved to the current API. I want the portal fragment updated to the current names, with its behaviour left exactly as it is. That covers the avatar, the CMS template, pull-to-refresh, the empty/retry layout and the status bar.

Right now the fragment registers two observers in bindData through observeLiveData: one on pageViewModel.userAvatar, which calls loadUserAvatar, and one on pageViewModel.cmsData, which calls handleCmsData. Every view access goes through getDataBinding(). That includes the recycler view setup, the empty layout's retry listener, the refresh layout, the avatar's squareImageView and the constraintLayout used for the status bar. requestPortalData puts the empty layout into state 4 and then calls pageViewModel.request.requestCmsData(key ?: "", "retailapp").

The need comes from renames elsewhere. JPBaseFragment probably now offers setLiveDataObserver and getBinding in place of the old helpers. The sibling fragments already use the new names: MainArticleFragment calls getBinding(), and the new HomeFragment uses setLiveDataObserver and a request method named load-something. The portal's request class probably exposes loadCmsContent now. I still need to check that it keeps the same two-argument shape, a key plus a channel string.

I am going to do a straight mechanical rename in this file and change no logic. It is tempting to switch to the `binding` property, the way HomeFragment does. I will stay with the getBinding() call instead, to match MainArticleFragment and keep this step purely a rename. I am also not adding a compatibility alias in the base class that would keep the old names alive. Two names for one thing is exactly the drift this change is meant to end.

The ordering and edge cases have to survive the rename exactly. The empty layout must still be set to state 4 before the CMS request goes out. handleCmsData must still call finishRefresh before it checks for null or an empty list, so the spinner stops even when there is no data, and then fall to state 3. Pull-to-refresh must still reload both the user info and the portal data. In the avatar listener, a completed load with no bitmap still goes to onLoadingFailed, and a successful load still sets the bitmap on squareImageView through the binding. The bitmap callback runs asynchronously, so getBinding() has to behave the same as the old accessor would if the view were gone. I should check that the new accessor has the same lifecycle semantics, whether it throws or returns a stale binding.

Beyond this file, every other subclass of JPBaseFragment and every caller of the old request method needs the same treatment, or the module will not compile. I should search for any remaining observeLiveData, getDataBinding and requestCmsData references. I should also confirm that setLiveDataObserver still ties observation to the view lifecycle owner the way the old helper did. If it uses the fragment itself as owner, re-created views could end up with duplicate observers.

Tests should pin down behaviour rather than names. A null or empty cmsData ends the refresh and shows empty state 3. A blank avatar sets userAvatarLoadSuccess to false. A completed load with a null bitmap also reports failure. A refresh triggers both getUserInfo and the CMS load with the key defaulting to an empty string and the channel "retailapp". Beyond that, a compile check across the module is the main guard for the rename itself.